DecorationUserInfoActivity does not compile. It imports SdCardUtils from the old com.meldarex.meijia.util package, and it reads the account and login type through a lowercase userSession reference. Both have to point at the consolidated utils package and the UserSession class so the decoration user-info screen builds again. Its login-type and account behaviour must stay the same.

Today onCreate sets accountName from userSession.getAccount(). initViews sets loginType from userSession.getLoginType() and then shows or hides the password row depending on whether loginType is empty. Helper classes are moving from the util package to the utils package. SdCardUtils now lives in com.meldarex.meijia.utils as a class with static methods. The session is also meant to be reached statically as UserSession. Decoration_Fragment, OwnerUserInfoActivity and EditPictorialActivity are being updated the same way, so I'm bringing this activity in line with them.

I'm not adding a local session field, because that would split this screen from the others. I'm only fixing the import and the two call sites. Nothing about behaviour should change. An empty login type still means an account/password login, and a third-party login still hides the password row and leaves the account row without a click handler. I still need to check that UserSession exposes getAccount and getLoginType as static methods, and whether any other file still refers to the util package. A simple check is that the project compiles and that a password login still shows the password row.